The holiday race availability check flags a race from an "is race over" condition. It should instead fire when the race's invite window has lapsed, so an expired invite (first invite or retake) is handled even if the race is not otherwise finished.

Right now, inside the block where `available` is true and `HolidayRace.hasRace()` holds, the check sets `result` when `race.isRaceOver()` is true, or when the final level is reached and the `SpecialHolidayRace_IS_RECEIVED_PRIZE` preference is false, or when `race.raceTimer` has expired. The first term does not capture an invite running out; race end is already covered by the `raceTimer` term. I'll replace it with `race.inviteTimer.isExpired(MatchGame.instance.refreshTimer(500L))`, matching how the race timer is already checked, so both use the same refreshed time source.

Operator precedence stays as is: `&&` binds before `||`, so the prize-received guard still applies only to the final-level term. I'll update the comment to say that. The invite timer probably gets set when the state is created for an invite or a retake; I still need to confirm that `inviteTimer` is always initialized there, or this throws. A test should cover expired invite alone, final level with and without the prize received, and expired race timer.